Both comparator modes (old and new) each wire their own inline lambda to show the tooltip when a cell is tapped. The behaviour should come from one shared, named callback for both adapters, matching how other chart callbacks are being organised, so it can be reused and tested.

Right now the old-mode `comparatorAdapter` and the new-mode `newAdapter` each get `onToolTipSelect = { view -> setTooltip(view) }`. The two lambdas do the same thing, but each is a separate anonymous closure over the comparator. Related code is moving its listeners into named classes that hold the owning view, such as the group image callback and the KPI row and tooltip handlers. So I want one callback type that takes the `ZCRMComparator` and forwards the tapped view to `setTooltip`. I assign a fresh instance in both branches rather than keep the inline lambdas.

For this to compile, the new type has to fit whatever `onToolTipSelect` is declared as. It probably implements the `(View) -> Unit` function type, but I still need to check the adapters' declarations. `setTooltip` also has to be reachable from outside the class, so its visibility may need widening. `onToolTipUnSelect` stays as the `mToolTip.shrink()` lambda. In the new-mode branch the scroll listener stays as is and still calls `shrinkWithoutAnimation`. A test should tap a cell in each mode and check that the tooltip opens at that view. It should then check that an unselect still shrinks the tooltip.